Passing a URL with no query string to getPicturePath throws a NullPointerException. A query containing a parameter without an "=" throws a StringIndexOutOfBoundsException. In both cases the method should just return an empty string and not crash, because callers hand it arbitrary URLs.

Right now getPicturePath calls url.getQuery().split("&") straight away. URL.getQuery() returns null when there is no query, so a bare URL fails with a NullPointerException before anything else runs. A second failure comes inside the loop. For each pair the code takes aPair.substring(0, index) with index from indexOf("="). A pair such as "flag" gives -1 there and substring throws. The contains("picturePath") pre-check does not stop this, because the bad pair can sit next to a real picturePath pair.

I'll return the existing empty parseString early when the query is null. That keeps the method's "not found" result consistent. In the loop I'll skip pairs where index is negative rather than change how the key is split, so the decoding of everything after the first '=' stays as it is. Tests should cover a URL with no query, a query like "flag&picturePath=%2Fa.jpg" still returning "/a.jpg", and a query holding only keys without values returning an empty string.